The rate and tweet buttons in GameMain misbehave. Rating always opens the store page for one hardcoded package ID, so any other build points to the wrong listing. Tweets with spaces, ampersands, hashes or Japanese text get cut off or garbled. Both should open the correct, intact page.

ShowRate builds the store link from a literal package ID string. If the app is rebuilt under a different application ID, the link still points to the old listing. ShowTweet joins the raw text straight onto the tweet intent URL. Uri.parse then reads characters like '&', '#', '?' and spaces as URL syntax, so the tweet text is cut short or split. Non-ASCII characters may also not survive.

For the rate link I'll use getPackageName() instead of adding another constant. That way it always matches whatever is installed. For the tweet I'll run the text through Uri.encode before building the string. That is simpler than putting the query together with Uri.Builder, and it fits the existing string style. Uri.encode also escapes '+' and spaces, so literal plus signs survive. A test should check that the rate URI ends with the running package name. A second test should check that tweet text containing '&', '#', spaces and Japanese decodes back to the original value of the text parameter.